The video player's state listener in the course detail screen compares playerState against the bare numbers 3, 4, 0 and 5. Readers have to guess what each number means. The checks should be written in terms of the player's named states, so the AFK and completion logic reads clearly and cannot quietly drift from the player.

The onStateChanged callback branches on raw integers. On 3 it restarts afkCheckTask after a 1000 ms delay, but only when the section is not completed and AFK prevention is on. On 4 and 0 it resets afkCountdown to afkDuration and removes the task. On 5 it removes the task and reports that playback finished. The existing comment explains 3, 4 and 0, and the Chinese comment says 5 means playback ended. Those are the only clues to the numbers. I'll replace each number with the matching VideoPlayer constant: STATE_PLAYING, STATE_PAUSED, STATE_IDLE and STATE_PLAYBACK_COMPLETED.

This is only safe if those constants really equal 3, 4, 0 and 5. I still need to check that in VideoPlayer before changing anything. Otherwise the AFK timer or the completion report would fire on the wrong state. Nothing else in the branches changes. A test should drive each state through the listener and check three things: the AFK task is posted only while playing, the countdown resets on pause and on idle, and the finish report runs on completion.